The Barcode model stores its key codes as one opaque String. Callers that need the individual key codes have to parse that text themselves. A Barcode also has to be assembled field by field, even when only the scanned code is known. The model should expose the key codes as a proper list of integers, and it should be possible to create a Barcode directly from the scanned barcode string.

Today Barcode is a Serializable model. It has barcode, tipoBarcode, tipoCodiceBilancia, keyCodes as a String, barcodeNoTrim and qty, and getKeyCodes returns that raw String. A list of key codes is really a sequence of integers, so every consumer would have to split and parse the text. I'm changing keyCodes to an ArrayList<Integer>, initialised empty so getKeyCodes never hands back null. I'm also adding a constructor that takes the barcode string. I'm declaring ArrayList, not List, because the class is Serializable and ArrayList is serializable. This matches the same kind of typing cleanup happening in TastoFunzione, where its String fields become enums.

The new constructor replaces the implicit no-arg one. Any code, or deserializer such as Gson, that builds Barcode without arguments still needs a look. Gson can cope, but it would then skip the field initialiser, so keyCodes could come back null for JSON without that field. Existing JSON or data that stores keyCodes as a string will probably no longer parse and needs checking. Every caller of getKeyCodes must switch from String handling to the list. Tests should check that a new Barcode keeps its barcode value and returns an empty, non-null key code list. They should also check that a serialized round trip keeps the integers.